The channel news list repository no longer matches the shared list-repository base class or the other loaders built on it. The hot news loader and the news list presenter now return the common channel item result and use the base's shared helper names. This repository still returns the old channel news result type and uses the old entry points and helpers. It needs to use the same vocabulary as its siblings so that it compiles against the base and callers can treat every channel loader the same way. Its page-loading behaviour must not change.

Today this repository has two chains. The first-page chain starts in `fetchChannelNews`. It calls `bindParams`, requests the list, and composes a `BasicListPipeline` over the `request` field. It then writes the cache, inserts the home-page setting, and posts the channel tip, in that order. After zipping with `getZipper()`, it maps each page to a `ChannelNewsResult`. That result carries the channel, the details, the card list, an offset taken from `news.getOffset()`, a fromCache flag that is always true, and the cacheOnly flag from the params. The load-more chain lives in `fetchChannelNewsMore`, which carries `@Override`. It asks for `ITEM_SIZE_PRE_PULL` items from `getPageOffset()`, skips the setting and tip steps, and reports a cursor flag that is true when the page is empty. The entry point is `fetch(CardListRequest)`.

The need comes from the shared base. The sibling loaders now call `setChannelInfo`, read a `cards` field, zip with `getRequestZipper()`, and call `handleResponse`, `onCardsUpdated` and `getOffset()`. They override `loadNextPage` and `fetchList(CardRequest2)`, and they build `ChannelItem` with fluent setters such as `channel`, `cards`, `offset` and `noMoreData`. The old names here probably no longer resolve. Even if they do, this class is the odd one out.

I could add thin delegating methods that keep the old names alive next to the new ones. I would rather not. The base now declares `loadNextPage` as the overridable method, so `fetchChannelNewsMore` cannot keep its `@Override`. Keeping two vocabularies would invite callers to drift again. So I rename everything in step with the siblings. The Javadoc and inline comments change with the code. The cursor flag becomes `noMoreData`, and "total" becomes "offset".

Behaviour has to stay exactly as it is. `setChannelInfo` must still run before the chain is assembled, because `cards` is read when the pipeline and the inserter are constructed. The three side effects keep their order and still run before the mapping. `applyChannelInfo` still runs before `applyDetails`. The detail builder becomes a `ChannelItem.Details` instead of `ChannelNewsResult.Builder`, so `channelRequester.applyDetails` needs a look: its parameter type probably has to accept `Details`. I also need to confirm that the `ChannelItem` builder offers `fromCache` and `cacheOnly`. The siblings shown never set them, and this first page depends on both. `fetchList` still casts to `NewsListRequestParams`, so any other request type still fails with a ClassCastException, just as it does now.

Outside this class, every caller of `fetchChannelNews`'s old result type, of `fetchChannelNewsMore`, or of `fetch` has to switch to `ChannelItem`, `loadNextPage` and `fetchList`. Any consumer reading the old cursor or total fields has to read `noMoreData` or `offset` instead. I will search the project for `ChannelNewsResult` and the old method names before building.

A test should pin down the mapping. For the first page, it should check that the emitted item carries the page's offset, that fromCache is true, that cacheOnly matches the params, and that the cards are the repository's own list. It should also check that cache write, home setting and tip happen in that order before emission. For the next page, it should check that the request uses the current offset and the pre-pull size, and that `noMoreData` is true exactly when the returned page is empty and false otherwise.